Every MTAnalytics tracking call in the size-editing screens has to spell its named arguments to match that screen's own version of the helper. One screen passes parentFragmentManager, another supportFragmentManager or mFragmentManager. The body part arrives as categoryName, size or sizeName, and the event as screenName or name. So the same event is labelled differently from screen to screen, and nobody can write a correct call without looking up the signature. I want one consistent vocabulary for these parameters across all fragments, with the tracked data left unchanged.

In the hip screen every MTAnalytics call passes names that only fit its own context. trackScreen gets the properties from buildSizeDetailsProperties(categoryName = ...) or buildEditSizePickerProperties(categoryName = ...), plus parentFragmentManager. trackEditSizes takes categoryName. The edited-size track call uses screenName, trackingValue, savedMeasurementValue and categoryName, even though it records an event and not a screen. The waist, inseam and onboarding screens use yet other names (size, sizeName, name, supportFragmentManager, mFragmentManager). The analytics API probably gained these names piecemeal, so no single signature describes what callers pass.

I settle on one vocabulary. The fragment manager is always fragmentManager. The action label is event. The body identifier is sourceValue on the track and trackEditSize events, bodyLevel on trackEditSizes, and subpageType in the property builders. For the edited report, the new size is editedValue and the stored measurement is defaultValue. For the revert report, the size is simply value. I keep named arguments where they are rather than switching them to positional ones, because several parameters are Strings and a positional mix-up would compile without complaint. The values stay the same: the literal event names, "WomanBodyHip", serverSize and matName.

The MTAnalytics definitions have to be renamed to match. Every other caller also still needs a look, since any leftover old name becomes a compile error. That is actually helpful here, because the compiler will list every call I miss. The one call that passes the fragment manager positionally, in the inseam screen where parentFragmentManager is the third argument, only works if the parameter order stays the same. A test should check that each call still sends the same event name and property keys and values, so the rename changes no analytics data.